The video filter screen now builds its list from the store's filter packages, but the filter list adapter still expects the old item model and the old download manager. It does not compile against the new list, and it cannot show or restart downloads. The adapter should take the new filter items. It should show the progress spinner or the reload button from each package's download state, and restart a failed download when reload is tapped. When the recycled source bitmap forces a fallback, it should render a store filter's thumbnail from its saved file.

VideoFilterAdapter is typed on EditItem throughout: the constructor's filterInfos, getFilterInfo and loadThumbBitmap. The activity now fills the list from FilterRepository.getFilters, which returns VideoFileInfo. That class has name, filterProperty, type, appInfo, id, backgroundColor, and the derived folder, fileName and url. So the adapter has to switch to VideoFileInfo. Most field reads carry over, because VideoFileInfo exposes appInfo, url, name, id and filterProperty under the names the adapter already uses.

The download indicator asks the old manager for getStatus(item.packageName + filterInfo.id), and the reload button calls startDownload(appInfo, id). The retrofit DownloadManager reports progress per package key. Its download(item, fileName) files a filter archive under "filter_" + fileName, so I read getProgress("filter_" + filterInfo.fileName) and restart with download(filterInfo.appInfo, filterInfo.fileName). The keys must match exactly, or the spinner never appears. The state meanings stay as the comment describes: null leaves the indicators alone, -1 shows reload, and anything else shows the spinner. The manager drops the key when a download completes, so a finished package goes back to null. If appInfo has no iconUrl, download returns early. In that case a reload tap on such an item does nothing and the button stays.

The fallback branches look wrong to me. When orgBitmap is recycled or has no size, and again in the lookup-table branch, the code runs decodeUri on filterInfo.url only when FileUtils.isEmpty(url) is true. Then it dereferences url with !!. That condition reads backwards, and it is probably why store thumbnails never render in that path. I want to decode only when the url is present, so I test !TextUtils.isEmpty(url). I also use TextUtils.isEmpty for the lookupPath checks; fromCamera and the "SK-2" test keep the same sense as before. ORIGINAL has no appInfo, so its url is null. It must fall through to the other branches rather than reach url!!.

The remaining helpers change to what the project provides now. The string-to-URI conversion goes through Assertions.toUri. The thumbnail fetch goes through AppUtils3.requestsFor(context).asFile().load(...). The downloaded temp file is removed with filePath.delete() after a complete copy. FilterImageView's matrix is set through setFilterMatrix. toUpperCase and toLowerCase become uppercase and lowercase with Locale.ENGLISH, which gives the same "Vivid" capitalisation. I considered keeping FileUtils wrappers for the emptiness and delete calls. Plain TextUtils and File calls say exactly what is meant, and they remove the ambiguity that produced the inverted check.

bitmapCache and runningJobs become non-private. The activity probably needs to share the cache and cancel outstanding thumbnail jobs when the screen goes away. I still need to check how it uses them. The activity, FilterRepository and the DownloadManager changes go alongside this adapter. Anything else that builds a VideoFilterAdapter with EditItem also needs a look.

A test should cover several cases. With a progress of -1 for "filter_" + fileName, the reload button is visible and a tap requests a download with that fileName. With 0..100 progress, the spinner shows. With no entry, the indicators are untouched. With a recycled source bitmap, a store item with an existing thumbnail file decodes it, while ORIGINAL takes the non-url path without crashing. A name like "VIVID" displays as "Vivid".